On the VIP center screen, tapping any of the eight option views should open the explanation dialog for that benefit, showing the matching category name and description. Today the click handlers send the tap to onOptionClick on HomeVipCenterFragment, and the method that builds and shows the explanation dialog is private, so the binding cannot reach it. Users tap a benefit and do not get its explanation. The wanted outcome is that each option opens the dialog for its own position, and that a tap while no fragment is bound is quietly ignored, as it is now.

The binding implementation gives each of the eight option views its own callback id, from 1 to 8. In _internalCallbackOnClick it reads the bound fragment, checks for null and calls fragment.onOptionClick with the id minus one. So option3 passes 2, and an unknown id falls through the switch and does nothing. The real work happens in showVipExplainDialog(index). It creates a VipExplainDialogFragment and fills a Bundle with "name" from categoryNames[index] and, probably, the matching entry from benefitDescriptions. That function is private in the Kotlin fragment, so generated Java code in the binding has no way to call it.

I could keep onOptionClick as a public forwarder in the fragment. That only adds an extra hop whose one job is to pass the index along, and the binding comment already says it wires the options to the fragment. Calling the dialog method directly is simpler, so I am dropping private from showVipExplainDialog and pointing all eight cases at it with the same indices. Whether onOptionClick still exists and does anything else in the fragment needs a look. If it does, that behaviour has to move or be removed on purpose, not lost by accident. The class-level doc comment and the inline example need to name the new target too.

For edge cases, the fragment's comment says categoryNames and benefitDescriptions are parallel lists and the index must be within 0..7. The binding only ever passes 0 through 7, so it stays inside that range, provided both lists really hold eight entries, which is worth confirming where they are filled. The null-fragment guard stays, so a click that arrives before or after binding is still dropped rather than crashing. Other changed files probably include the layout's onClick expressions, which should refer to the same method so the generated code stays consistent.

A test should check that clicking option n calls showVipExplainDialog with n minus one for every option from 1 to 8. It should check that nothing happens and nothing throws when the fragment is null, and that an unknown source id is ignored. At the fragment level, the dialog's "name" argument should equal categoryNames at the clicked index.